DeviceUtils.getVersion() returns null until some earlier caller happens to pass a Context to getLanguageInt or changeLanguage. A screen or a test that asks for the version first gets no version string. ToastUtil has the same weakness. When the first call passes a null context, the toast silently never shows.

Both utilities should work no matter which call comes first. The app's version name should always be available, and toasts called with a null context should still appear. Tests that drive the start flow and other screens in isolation should not depend on call order.

Right now DeviceUtils keeps a static appContext that the private remember(context) fills in. Only getLanguageInt and changeLanguage call remember. getVersion() then reads that field, and when it is null it returns null straight away. So the result depends on whether a language lookup has run earlier in the process. ToastUtil does something similar. It caches the application context from whichever call last passed a non-null context, and returns without doing anything when it has none.

The real cause is that these helpers learn the application context by accident, from whoever calls them. The application class, ZenbezaSocialApplication, already offers getInstance(). I'll take the context from there every time. That lets me delete the cached field, the remember helper and the null early-return in getVersion. The try/catch around the package manager lookup still covers a failed lookup, which logs through Lug and returns null.

I could instead call remember() from more methods. That would keep the order dependence and only make it less likely to show up. A single application singleton removes the problem outright. In ToastUtil I keep a non-null caller context and convert it to its application context. Only a null caller falls back to the singleton, and the resId overload does the same. One edge case needs a look: getInstance() must already be set wherever these are called. It is probably assigned in the Application's onCreate, and Robolectric creates the application before each test, but I should confirm that.

While I'm here, I'll make LANG_KEY and getSystemLanguageInt private, since nothing else should reach them. That needs checking, because any other code using those package-private members would stop compiling. The tests should check three things. First, getVersion() returns the manifest versionName in a fresh process with no language call first. Second, a toast shown with a null context still appears. Third, the splash and sport flows run no matter which utility is touched first.